Tests for the data clear page and the software manager pages need a cache clean to take effect. Today an app that asks the package manager to free storage without naming a volume gets nothing. The fake device's cached data is never cleared and the observer is never told, so these tests cannot verify a clean.

The device package manager shadow overrides only the three-argument freeStorageAndNotify, the one that takes a volume UUID. That override zeroes cacheSize for every PackageStats it holds, then posts the observer callback to the main looper. The two-argument variant is not overridden here. The comment I am adding records that Robolectric's own PackageManager shadow drops this call instead of passing it on. An app that uses the older signature therefore never reaches our fake, and the data clear tests would wait forever for the cache to shrink.

The smallest fix is to override the two-argument form and forward it with a null volumeUuid. That keeps one place that clears stats and notifies the observer, rather than copying the loop. I am also adding a println of the requested size to make it visible when a test run reaches the fake. A test should clean from the data clear page, then check that the listed cache sizes and the summary reflect the cleared state.